In AccountActivity, the field that holds the account balance is named Property, with a capital first letter. That reads like a type and breaks the project's Java naming habits. Similar badly named locals exist in other screens. They should be renamed to plain lowerCamelCase, meaning names like property, version, flag and params, so the code is easier to read. Behaviour must not change.

AccountActivity keeps the balance string in a private field called Property. The network callback sets it from result.getData().getProperty() and shows it in mTvAccountCan. The cash button checks that it is not null and not below 500 before going to the cash screen. setData() checks whether it lies strictly between 300 and 305. The capital P makes each of these sites look like a static reference or a class name. I rename the field to property and update every use. Because it is private, nothing outside the class can depend on the old name. The rename changes no logic: the null guards, the Float.parseFloat calls, the 500, 300 and 305 limits and the message text all stay exactly as they are.

I am using the same pass to fix a few local names elsewhere. In SettingActivity, mName becomes version. In TestListActivity, mFlag becomes flag. In AccountCashActivity, paramsl becomes params. Those are locals, so the m prefix meant for members is wrong there, and paramsl looks like a typo. I am renaming only and not fixing anything else, such as the switch on a possibly null flag, so that the change stays easy to review. There is no behaviour to test. Compiling and a quick manual check of the account screen's cash threshold should be enough.